The global stock home observers are inconsistent. Some name their view-model state with a LiveData suffix and others with a State suffix, and they call the error helper in two different styles from a utils package. The naming and error handling should be uniform across all of them, which makes the view model easier to read and maintain.

Right now GlobalStockOverviewNewsObserver casts its Any payload to StockNewsResponse. It writes UIState.Success into viewModel.newsLiveData and reports failures through setError(e, viewModel.newsLiveData), imported from utils. The sibling observers share the job but not the style. NewsObserver, for example, uses newsState and the extension form e.setError. The view model is being tidied so its state holders carry plain noun names such as overviewNews, news, gssUser and obnoDex. The error helper is also moving to an extensions package, and every observer gets the same setError(e, target) call.

For this file that means switching the import to extensions.setError and pointing both onSuccess and onError at viewModel.overviewNews. The cast and its ClassCastException behaviour stay as they are. The view model renames, the relocated helper and any fragments that observe these holders also need to change, and I still need to check those. A test should confirm that a success emission and an error each land in overviewNews as the matching UIState.